Several helpers behind the keyboard/remote screen have names that contradict what they do, which makes the activity hard to read and easy to misuse. A method called stopSensor stops nothing: it reopens the device selector or re-checks the chosen device. The runnable that hides the hint is named as a keyboard refresh, the device check is called a holder, the tab-switch thread is named as a view loader and stored in a field named for device checks, and the WIMO settings OK handler is called a release listener. Every name should describe its behaviour, with behaviour unchanged.

Reading the activity, the names actively mislead. stopSensor is called from the bind-failure path and from the WIMO settings OK handler once the stored device has already been tried. When deviceId is null it opens the device dialog with a cleared cache, and nearby code starts a background check of the chosen device, probably in the same method. Nothing there stops a sensor. Restarting the device search is what it does, so I'll call it restartSensor.

The helper classes have the same problem. hideHintTask is built from KeyboardRefreshTask, whose own doc comment says it hides the hint view. That becomes HideHintTask. KeyboardHolder is a Runnable that calls checkDevice on deviceId. On success it posts a runnable that writes the device name into deviceSpinner. On failure it clears deviceId and deviceName and posts one that calls showDeviceDialog(true). I'll rename them DeviceCheckTask, ShowDeviceNameRunnable and ShowDeviceDialogRunnable. ViewLoaderThread is the tab selector thread that runTabAction starts and waitForTask joins, yet the field holding it is called deviceCheckThread. That name is worst of all now that a real device-check task exists. The class becomes TabSelectorThread and the field becomes tabThread. KeyboardReleaseListener handles OK on the WIMO settings dialog, so it becomes WimoSettingsOkListener. KeyboardFinishListener on cancel already fits and stays.

I considered leaving the classes alone and only adding comments. But the field name deviceCheckThread next to a class that actually checks devices would keep confusing readers. A straight rename with no logic edits also keeps review trivial.

The work is making sure every reference follows. restartSensor is package-visible and is called from WimoServiceBindCallback and the settings listener as well as inside the activity. Both of those callers need updating, along with the comment in the bind-fail branch that names the method. DeviceCheckTask's two UI runnables take the task in their constructors and read task.activity when run executes, so their constructor parameter types change with the rename. Other files may still refer to the old names, and I need to search the project for any leftovers, including strings or comments.

Because this is meant to be behaviour-neutral, a test should pin the flows down, not the names. With no device chosen, the dialog opens with a cleared cache. With a device set, a background check runs and either shows the device name or clears the id and name and reopens the selector. A second tab click still joins the previous tab thread before starting a new one. The OK button on the settings dialog still tries the stored device first and the search restart after that. A clean build with no old identifiers left is the main check.